Two problems come up when our file helpers handle user-picked media. First, the video duration lookup and the routine that copies picked content into a local file can leave the metadata retriever or the input and output streams open when something fails partway, such as a bad URI or a read or write error. Over time this leaks native resources and file handles. Second, `.mov` videos from many devices report their MIME type as `video/quicktime`, and those are rejected as unsupported video even though MOV is meant to be accepted. Both the cleanup and MOV acceptance should work reliably.

Right now `getVideoDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, and only then calls `release()`. If `setDataSource` throws on an unreadable URI, or `toLong()` throws on an odd duration string, the release line is never reached and the retriever's native resources stay held. The copy path has the same shape. It opens a `FileInputStream` on the descriptor and a `FileOutputStream` on `newFileNameWithPath`, loops in 1 KB chunks until `read` returns 0 or less, flushes, and only closes at the end. Any `IOException` in the loop leaks both streams, and the output stream may keep a half-written file locked.

For the retriever I'll use try/finally rather than `use`, because I can't count on `MediaMetadataRetriever` being `AutoCloseable` at the minimum API level, and an explicit `release()` in `finally` works everywhere. Returning from inside the `try` is fine, since `finally` still runs. For the streams, nested `use` blocks close the output first and then the input, on both success and failure. The loop, the `read <= 0` stop condition and the trailing `flush` keep their current behavior. Exceptions still propagate to whatever the callers do today. I'm only adding cleanup, not swallowing errors.

The video-type check currently accepts `video/webm`, `video/mp4` and `video/mov`. The registered MIME type for MOV is `video/quicktime`, which is probably what content resolvers actually return, so I'll add it next to the existing `video/mov` entry. Tests should check that `video/quicktime` is now accepted and the existing types still are. They should also check that a duration lookup whose data source fails still releases the retriever, and that a copy failing mid-stream closes both streams.